The playback actions in the chat package (skip, toggle play, seek) and several panel lambdas hold their host as an opaque `b3.h_2` and reach the media controller through an unclear field `k`. This makes the code hard to read and forces casts such as `reference.k as MainActivity` elsewhere. The host reference should be a clearly named, properly typed holder whose activity field exposes `mediaController` directly.

At the moment `SkipTrackAction` stores `$host` as `b3.h_2` and reads `this.$host.k.mediaController` in both of its branches: case 0 and the default case. Those branches are the "previous" path, which restarts the item past 4000 ms, and the "next" path. `TogglePlayAction`, `SeekProgressAction`, `TechnoListPanelRestartLambda` and `MultiCaseInvoker` pass or read the same type. `MultiActionLambda` even casts `reference.k as MainActivity` to reach the controller. The name `h_2` and the field `k` say nothing, so every caller has to know what they mean.

I'll use a named holder type, `ActivityHolder`, in place of `b3.h_2`. Its `activity` field carries `mediaController`, so `SkipTrackAction`'s field, constructor and both controller reads change, while the null and `isConnected` checks stay as they are. The sibling actions, the restart lambda, `MultiCaseInvoker`'s constructor, casts and doc comment, and `MultiActionLambda` all switch to the new type, which also drops the `MainActivity` cast. The composables that build these objects, `renderPlayer`, `renderEntry` and `technoListPanel`, probably need their signatures updated as well. Behaviour should not change. A test should pin down that skipping back past 4 s still restarts the item and that a null controller is still ignored.